The search result pages can show stale or late results. If a new search starts while an earlier one is still running, or the user leaves the screen before answers arrive, an old response can still land and update the page. Each page should only ever reflect the latest search, and nothing after the page is gone.

In SchoolSearchFragment the search builds a request map with pageSize 999 and the keyword. It then assigns the result of ApiImp.get().searchList(...) to the subscription field without touching whatever was there before. A request that is still in flight keeps running, and its callbacks still reach the views on the main thread. So a slow earlier answer can overwrite a newer one. The teardown method clears sticky events and unregisters from EventBus, but it leaves the subscription alive, so a response can arrive after the view is gone. The fix is to unsubscribe the previous subscription before assigning a new one, and to unsubscribe in teardown. The null check covers the first search and a page torn down before any search ran.

The same pattern exists in TeacherSearchFragment and AllSearchFragment, so they need the same two guards. In AllSearchFragment the sticky EventBus registration can trigger a search right before initData starts its own, and the comment there should say the later search replaces it. A test should search for a term with no hits, visit every tab, and destroy the activity before the answers come back. It should then assert that each page's no-data image is still GONE.